SessionManager keeps a mute field that setMute stores into but nothing ever reads, and markReached casts ChapterMarkTracker.getInstance() to the type it probably already returns. The write-only state and redundant cast clutter the class and mislead readers. The goal is to tidy these up without changing playback behaviour.

In SessionManager, setMute(boolean) assigns its argument to a private mute field. Only that assignment touches the field, so storing it does nothing. Callers apparently only ask for unmuting, and nothing mutes the player, so the sound is already as wanted. I will drop the field and leave setMute as a no-op with a comment explaining why. That keeps the public signature, so existing callers still compile. Actually wiring mute into the player is another option, but nothing reads the value, so there is no behaviour to preserve. Application's markState and stateFlags get the same treatment for the same reason.

In the mark handler, the cast of ChapterMarkTracker.getInstance() to ChapterMarkTracker is probably redundant. I still need to confirm that getInstance returns that type before removing the cast, or the setMark call will not compile. A test should check that a mark event still reaches setMark, dispatches event 2007 and calls markReached, and that setMute has no visible effect.